The trade home menu has no visible entry for the quote buyback (报价回购) feature. A handler for it already exists in the click logic, but the menu title list never includes it, so users cannot reach buyback trading. The buyback item should appear right after "三板交易". Tapping it should open the buyback flow, and every item after it should still open its own screen.

The menu items are indexed by constants from ITEM_RIGHTS = 11 up to ITEM_THREE_BOARD = 13. After that, ITEM_OPEN_FUND through ITEM_EXIT run 14 to 19, matching positions in menuTitles. ITEM_BUYBACK, though, is set to 1300, and the click switch handles a literal `case 1300`. No position in menuTitles ever equals 1300, so that branch can never run, and menuTitles has no "报价回购" string. To show the item, I insert "报价回购" after "三板交易" and give ITEM_BUYBACK the value 14. Every later constant then shifts up by one, ending with ITEM_EXIT = 20.

I also change the switch to `case ITEM_BUYBACK` instead of the bare number, so the case label and the list position cannot drift apart again. The existing buyback branch passes `position` as "buysellIndex", and that value is now 14, not 1300. Whatever screen receives it probably needs a check to confirm it accepts that index. Any other place that hardcodes 14 to 19 for the old items, such as icon arrays, adapters, or other activities reading "buysellIndex", needs a look too, since those items move up by one. A test should confirm that tapping position 14 opens buyback and that the last position still exits trading.